When a QR code scanned for device info has none of the known prefixes (DVR/NVR, iVMS42, iVMS45), the scan result page opens without the devices the code contains, so they cannot be added from it. The result page should list those devices.

In the "scan_device_info" branch, codes starting with "DVR/NVR" or "iVMS42" go through gotoScanResultActivity(resultStr), and "iVMS45" codes go through showVerifyDialog() first. The remaining case does something else. It calls LocalDeviceQRCodeInfo.switchToLocalDeviceQRCodeInfos on MobileUtility's getDeviceList(mQRCodeInfoStr) but throws away the result. It then starts ScanResultActivity with a bare intent and no "scanlist" extra, and finishes. The parsing is wasted, and the result page has nothing to show.

I could put the converted list on that intent myself. But gotoScanResultActivity already builds the result page for the other prefixes, and it probably fills that extra from getDeviceList. Sending this case through the same helper avoids a second copy of that intent setup. I still need to check how the helper handles a code that yields an empty device list. A test should scan an unprefixed code in this mode and assert that ScanResultActivity opens with the devices from the code.